The a1passwd tool cannot store or read back values. Running it with -m, -u and -p should save the value encrypted in a keystore under the user's home directory and read it back per context and user. Right now the cipher never gets set up properly.

In CipherUtils, initErrorMessage and CIPHER_ALGORITHM both come from unscramble(prepareChars("")). That helper gets empty input, so it probably yields an empty string: no algorithm name to look up a Cipher by, and a blank error message when that fails. SALT is an empty array, which a PBEParameterSpec probably cannot use. The same empty-input pattern runs through the other classes: the Keystore and PasswordManagerFactory message tables, the default keystore name, the composite-key separator, and a1passwd's option names. Because of that, the tool cannot even parse -m, -u or -p.

Keeping the unscramble route would still need real inputs, and what those helpers do is unclear. So I'll write plain literals instead: "PBEWithMD5AndDES" as the algorithm, a readable error message, and a fixed eight-byte salt alongside the existing ITERATION_COUNT of 15. The salt has to stay constant, or values already written can't be decrypted. In the other files I'll set the option letters, the ":" separator, ".a1keystore" and the messages. A test should pin down several things. Two users stored under one context each read back exactly as "Stored value for context:user = value". The keystore file is non-empty and doesn't contain the value in clear. Leaving out -u fails with "Missing the user option -u".